The cloud main fragment calls image loading and status bar setup through short, unclear method names, and its view setup hook has a different name from the one other screens use. It should use the same readable calls and hook name as the rest of the app.

In `CloudMainFragment`, `loadData` configures `ImmersionBar` with `.n0(true)` and ends with `.G()`. The fragment overrides `initViews`. The avatar goes through `GlideHelper.with(activity1)` chained with `W`, `j` and `h`. These names say nothing about what they do. Other screens already override `initView` and call `GlideHelper.getRequestManager`, so this fragment is probably out of step with its base class and the helper. If so, its title-bar offset code may never run. From how the chains read, `n0` sets the dark status bar font and `G` applies the bar. `W` and `j` set the `app_icon` placeholder and error image, and `h` turns off animation.

I'll switch to `statusBarDarkFont`, `init`, `getRequestManager`, `placeholder`, `error` and `dontAnimate`, and rename the override to `initView` with the matching `super` call. I'll keep the null-safe chain because the request manager or `activity1` can be null. The same renaming has to happen in the adapters and activities that share these helpers. A check should confirm that the title layout gets its status bar offset, the status bar font is dark, and the avatar shows `app_icon` while loading and when loading fails.